In HardGameHttpClient, the public methods login, payment, role and order name their header-map parameter "headeMap", which is a misspelling. It reads poorly, appears in IDE hints and generated docs, and hides what the map holds. The parameter should be correctly named "headerMap" in all four methods, with no change in behaviour.

Each of the four public wrappers in HardGameHttpClient (login, payment, role, order) takes a Map<String, String> named headeMap plus a fieldMap, and passes both straight to the method of the same name on mApi, the Retrofit-created Api. The only problem is the typo in the parameter name. I fix it by renaming the parameter to headerMap in each signature and in the forwarding call, so every method stays internally consistent.

A Java parameter name is not part of the method's signature at the call site. Callers pass arguments by position, so nothing elsewhere needs to change, and return types and argument order stay the same. If the Api interface or other code has the same misspelling, that probably deserves a separate look rather than being folded in here. No behaviour changes, so no new test is needed. Compiling the project is enough to confirm the rename is complete, and existing tests, if any, should still pass.